The diagnostics code leaks resources. After each debug-log line is written, the log file stays open. The audio/video self-test can leave its input surface and muxer unreleased, and reading a file with no audio track throws because it asks for a sample rate that is not there. Every handle should be freed, and the probe should not fail on video-only input.

The log writer wraps a FileWriter in a BufferedWriter and a PrintWriter, prints the text, and only flushes. Nothing closes the chain, so each logged line leaves a file descriptor pointing at the log file. Closing the PrintWriter also closes the writers beneath it. That is better than tracking each stream by hand. A test should check, after the debug log has been viewed, that no entry in /proc/self/fd resolves to the log file.

In the track probe, the loop calls getInteger("sample-rate") on every track before it checks the mime type. Video tracks have no such key, so the call probably throws before an audio track is reached. I'm moving that read inside the audio branch. With no audio track, sr then stays -1 like chc, and I'm updating the comment to say so. In the encoder test, inputSurface is never released, and muxer.release() sits inside the try, so it is skipped whenever stop() throws. I'm releasing the surface, and I'm calling release() after the try, so the muxer is freed even when stop() fails and the file is still deleted afterwards.